Several methods on the player control interface have names that contradict what they do. `prepare()` resumes playback, `reconnect()` pauses it, and `getSpeed()` returns the video's height divided by its width. Callers reading these names get the wrong idea and can easily call the wrong method. The names should say what the methods actually do.

Today LeaveMediaPlayer's `prepare()` logs "resumePlay" and resumes the current media player, and `reconnect()` logs "pausePlay" and pauses it. Each does nothing when there is no player. `getSpeed()` returns `getVideoHeight() / getVideoWidth()`, and a comment has to warn that this is not a rate. The behaviour is fine; only the names are misleading. The log strings already give the intended names, so I am renaming to `resumePlay()`, `pausePlay()` and `getVideoRatio()`. I am not adding correctly behaving methods under the old names, because that would leave two names for one action.

These are overrides of PlayerControl, so the interface declarations change too. BaseLeaveMessagePlayer's implementation of `getSpeed()` becomes `getVideoRatio()`, and LeaveMediaPlayer's fallback `super` call changes to match. Other implementers and callers of the old names probably exist and still need a look, or they will stop compiling. The behaviour stays the same, including the base fallback when there is no player. A test should pin that the ratio for 1280×720 is 0.5625, and that resume and pause do nothing when no player exists.